The level-down logic in ReverseRareCandyItem stores the experience threshold for the lower level in a temporary that is used exactly once, which adds noise to an already commented sequence. I want that step tidied so it reads more directly, with no change in how a Pokémon is levelled down.

Today the item computes newLevel as currentLevel - 1. It then asks pokemon.getExperienceToLevel(newLevel) for the threshold, keeps the result in targetExperience, and passes that to setExperienceAndUpdateLevel. After that it calls setLevel(newLevel) and caps current health at getMaxHealth(). The local is read only once, right after it is assigned. Passing the call directly as the argument reads just as clearly, and the comment above already explains what the value means. Evaluation order stays the same: the threshold is still computed before setExperienceAndUpdateLevel runs, and before setLevel or any health adjustment. So the observable behaviour should be identical.

I am not touching the level guard, the setLevel pin, or the health cap, and no other file needs to change. This is a readability change only, so no new test is required. An existing or quick check should confirm that after one use the Pokémon sits at currentLevel - 1, its experience equals the threshold for that level, and its current health never exceeds the new maximum.